The multi-purpose callback class `d` still implements the tab-configuration callback through unclear short names: `com.google.android.material.tabs.e.b`, a method `f`, `TabLayout.g` and `tab.b(...)`. The rest of the project now uses the Material library's public API. This class should do the same, so it compiles against the published library and the landing screen's two tab titles still appear.

Today `d` implements `com.google.android.material.tabs.e.b` and overrides `f(TabLayout.g tab, int position)`. Inside, it casts `b_3` to `LandingFragment` and sets the text of tab 0 to `new_complaint_or_feedback` and tab 1 to `have_an_unresolved_complaint`. Any other position keeps its existing text. Those names are unclear and do not match the published Material API. Other files are moving to the real names: `ResultMapper` now implements `TabLayoutMediator.TabConfigurationStrategy`, and the notification screen uses `TabLayout.Tab`. Left alone, `d` will no longer match the interface it claims to implement.

I only swap to the public names: the interface becomes `TabLayoutMediator.TabConfigurationStrategy`, the method becomes `onConfigureTab(TabLayout.Tab, int)`, and `tab.b` becomes `setText`. I keep the branch logic and the `b_3` cast as they are, because the class dispatches on `a`, and changing the pairing could hit the ClassCastException risk its comment warns about. The other odd interface names in the class stay for separate work. A test should attach a mediator on the landing fragment and check that tabs 0 and 1 get those two strings.